The mine-page UI tests read the text of a list row in several inconsistent ways. Some inline a TextView cast and others carry their own private copy of the same helper. Row-text reading should be shared so that the tests stay short, read alike, and change in one place.

In DownloadRestartTest I read the task info label by casting row(tasks, 0).findViewById(R.id.list_task_info) to TextView and calling getText().toString(). FavoritesJobTest does the same inline for the book name. LocalJobTest and DownloadJobTest each keep an identical private text(ListView, int, int) helper. MineUi already holds the shared row() lookup, and these tests pull it in through a static import of MineUi.*, so I'm moving text() there as a package-level static. That is better than leaving a private copy in each test, which can drift. The call sites then become text(list, position, id), and the TextView imports that are no longer used go away.

Behaviour should stay the same. text() still goes through row(), so a row that is off screen still fails with a message naming the position, and the asserted strings, such as "进度信息：0.0M/0.1M\t50%", keep their values. While I'm editing, I'll shorten row()'s failure message and tidy a few imports elsewhere. The existing tests should still pass, with one added assertion in DownloadJobTest on the directory the download is saved in.